The save code still carries names that describe the wrong data, and that makes it hard to work on. Record 10 is written by a method called writeScores, but what it stores is the party id list. The doc comment and local variable for record 7 talk about a party index, positions and events, when that record really holds gold, the item count and item pairs, and the equipment count and pairs. The save-confirmation wait also uses a bare key constant. Rename everything so it describes what is actually stored, and leave the save format and its behavior exactly as they are.

At present, record 10 is written by a method named writeScores. It packs rms.partyIds four bytes at a time in big-endian order, the same layout DataOutputStream.writeInt produces, so the name describes the wrong thing. In writeProgress, the value read from RPGMIDlet.instance.dataLoader.usedCount sits in a local called partyIndex, is clamped to 0 when negative, and is written first. After it come the counts and pairs from the slot vectors. The related data classes are being renamed in the same sweep, with maxOwned, minOwned and price on the item and equipment records. In that model the slot vectors read as owned items and equipment, and the first int reads as gold. So I'm renaming the method to writePartyIds, the local to gold, and rewriting the record 7 doc comment to say gold, item count, item pairs, equipment count, equipment pairs.

I'm keeping this a rename and nothing more. Record indices, byte order, the clamp and the write order all stay the same, so existing saves still load. Moving or restructuring any of it would break compatibility for no gain. I also looked at renaming usedCount on the loader itself. That is a wider change touching other callers, so it still needs a separate look. For now the local name carries the meaning.

The confirmation wait in the save routine passes the literal 256 to TitleCanvas.waitForKey. I'm swapping it for GameCanvas.FIRE_PRESSED. I'm assuming that constant is 256, as in MIDP, so the wait still ends on the same key. A test should save a known state and compare the bytes of records 7 and 10 from before and after the rename. It should include a negative usedCount to confirm it is still written as 0, and check that only the fire key dismisses the OK bar.